Error handling in the login and registration screens compares request IDs against raw numbers such as 102 and 188. Readers can't tell which request is meant, and the checks can silently drift from the IDs the requests actually use. The checks should refer to the shared named request IDs.

In QuickLoginActivity.requestError, when the exception wraps a ResultException, I check `it.id == 102` to decide whether to pull a message out of the result and show it. Nothing at that spot says which request 102 is. EmailCheckActivity does the same with 188 to dismiss the slider popup when that request fails. The project already has an HttpRequestID constants holder in the base module, so I'll compare against HttpRequestID.CODE_LOGOUT_DATA here and CODE_SEND_GET in the email screen. That keeps each check tied to the same name used where the request is issued, instead of adding local constants per activity.

This only works if those constants still equal 102 and 188. Otherwise the message or dismissal branch would stop firing. I need to confirm their values, and it's probably worth grepping for other hard-coded IDs in requestError overrides. A test should make a request with the logout-data ID fail with a ResultException and assert the message path still runs.